The subscription effect executor no longer lines up with the renamed subscription and preferences APIs it calls. These include the sync retry handler, the entitlement-checked event, the entitlement use case parameters and the device ID accessor. The other callers are moving to the new names, so this executor must use them too. Otherwise the build breaks or the callers drift apart. Runtime behaviour must stay exactly the same.

Right now the executor uses the old names. For ScheduleSync it calls purchaseSyncRetryHandler.scheduleRetryIfNeeded with named arguments syncAction and dispatchResult. When the id token is null or blank, it dispatches EntitlementChecked(entitled = false). Otherwise it builds CheckEntitlementUseCase.CheckEntitlementParams from preferences.getDeviceId() and an isPremiumAccount argument. The shared types now expose different names: attemptSync and onResult, isEntitled, CheckEntitlementUseCase.Param with currentPremiumStatus, and a deviceId property. The login view model already builds Param with currentPremiumStatus. I could add compatibility aliases or overloads on the library side instead. But that keeps two vocabularies alive, so I'll just move this file's call sites to the new names.

Nothing here should change in meaning. The shouldRetry lambda still checks currentPurchase != null && !isSynced. A blank or null token still dispatches not-entitled and skips the request. The firstOrNull result and the exception fallback still keep the current premium flag. I'll probably need to check that other users of the retry handler and of EntitlementChecked were updated as well. Tests should pin three things. A blank token dispatches isEntitled false and never invokes the use case. The Param gets the device ID string and the store's isPremiumAccount as currentPremiumStatus. ScheduleSync wires syncCurrentPurchase and dispatchSyncResult into the handler.